After network sickbed data arrives in the select-patient dialog, re-binding MCU messages to the new beds can misbehave. The manager is handed its own live message list back, which can fail or corrupt the cache. Re-binding should work reliably so later readers see current data.

Right now, when sickbeds come back from the network, the dialog calls setSickbeds on the SoldevikManager singleton. It then passes getMcuMessages() straight back into bindMcuMessages. That is the manager's own list object. If bindMcuMessages clears its stored list and refills it from the argument, or iterates the argument while changing its own collection, then source and target are the same list. The likely result is an empty message cache or a ConcurrentModificationException. I should still check how bindMcuMessages actually uses its parameter, but aliasing the list is the probable cause.

The smallest fix is to pass a snapshot, a new ArrayList copied from getMcuMessages(), which means importing ArrayList. I could change the manager instead, but no other file is part of this change, and copying at the call site also leaves the manager's semantics alone for other callers. One thing to confirm is whether getMcuMessages can return null. If it can, the ArrayList constructor would throw, and a guard would be needed. A test should check that after binding, the manager still holds the same messages, now attached to the new beds, and that no exception is thrown.